In ChatActivity, the editor-action handler on the message input checks `actionId` against the bare number 4. A reader cannot tell which IME action that means without looking it up. The check should name the "send" action it stands for, and the send-on-keyboard behaviour should stay exactly as it is.

The `OnEditorActionListener` on `et_content` compares `actionId` with the literal 4. If they match, it reads the text, skips it when the trimmed text is empty, and otherwise gets the `InputMethodManager` to go on with sending. The value 4 is `EditorInfo.IME_ACTION_SEND`. Using the framework constant keeps the behaviour the same and shows that the handler reacts to the keyboard's send key. That means importing `android.view.inputmethod.EditorInfo`. It fits the related cleanup in this set: `setResult(-1, ...)` becomes `Activity.RESULT_OK`, and a swipe direction of -1 becomes `SwipeRecyclerView.RIGHT_DIRECTION`.

Matching on the action id is still correct, so I'm not reworking the handler. The layout probably declares `imeOptions` as actionSend, which needs a check. If it declares some other action, the handler never sends, and that was equally true before.

A test should confirm that pressing send with non-blank text still triggers sending, and that whitespace-only text is still ignored.